The interactor claims non-null results for `takeTask` and `getDeliveryByServerId`. The network call can yield no answer, and the local lookup by server ID can find no record. Both signatures should admit null, so callers handle the missing case instead of being promised a value that may not exist.

Today `takeTask` is declared to return `Boolean`, but the SOAP branch passes back whatever `deliveryTaskNetworkRepo.takeDeliveryTask` yields. The REST branch probably does something similar, and these paths can end with no definite answer. `getDeliveryByServerId` hands over `deliveryTaskLocalRepo.getByServerID(serverId)`, and a lookup by server ID can miss. The declared types hide both cases.

I make the return types `Boolean?` and `DeliveryTask?`. I don't coerce null to false or throw, because a missing answer is not the same as a refusal, and callers should decide what to do. This matches sibling interactors, which make the same move: `TaskInteractor.getByServerId`, the refund lookups and `takeDelivery`. Callers of these functions, probably view models, still need a look so they handle null explicitly. A test should pin down that an unknown server ID gives null instead of crashing, and that a null network result reaches the caller as null.